Rows in the number layout wrap one item too early: when the cells in a row plus the next item's cells exactly equal the limit, the item still moves to a new row, so a full row is never filled. Separately, when parsing an entry fails, its column is left broken or partly filled. In that case the raw text should be shown instead, so nothing vanishes from the screen.

When an item is appended, the helper takes the last row, adds countCells(rowContainer) to countCells(itemView), and compares the sum to maxLimit. It uses >=, so a sum that exactly equals maxLimit starts a new row. That makes the usable width maxLimit minus one. The fix is to switch to > so that only a real overflow starts a new row. The maxCount check inside that branch stays as it is. A test should use items whose cells sum exactly to maxLimit and check they share one row, and use one cell more to check that it wraps.

In the column-building code, an exception is only printed, and columnLayout is still added with whatever partial children it already had. I plan to clear columnLayout in the catch block and add a plain TextView showing the original bean string. That way the user sees the unparsed value and not a fragment. A test should feed one malformed entry and check that its column holds a single TextView with the raw text.